Several helpers in this utility class misbehave quietly. Registering with the topology API, listing a network's containers and updating the region failure threshold all swallow their errors, so failures leave no trace. Asking for idle-time values with a positive number overwrites the shared defaults, so later callers, and callers holding earlier results, get altered values. Reading the build number never closes its file. When probe NAT settings change, the currently active failover entry may not be the one that gets shut down. Each of these should behave predictably and report its failures.

Three methods catch an exception and do nothing with it. `registerWithTopoAPI` and `getContainersOfNetwork` have empty catch blocks, and `setFailureThreshold` has a catch commented "No need to handle" around the FAILURETHRESHOLD update. For the first two I'll print the stack trace, which matches what `getBuildNumber` already does with its IOException. For the threshold update I'll write a message through `DistributedLogManager.DISTOUT.log` at level 3, with a class prefix and `e.getMessage()`. That keeps it in the distributed log, which fits a region-wide update better. I'll also correct the Javadoc on `registerWithTopoAPI` and `setFailureThreshold`, since they still say errors are ignored.

`getIdleTimeValues` is a real correctness bug. For a positive value it writes `value + value * i` into the static `idleTimeValues` array and returns that same array. Every caller shares one buffer, so a later call with a different value silently changes results earlier callers are still holding. It also means a later call with zero or less gets the last caller's numbers instead of the defaults. The fix is to fill a fresh array of the same length and return it from inside the positive branch. That leaves the static array untouched. For zero or less, the method still returns the shared array itself. This is unchanged here, and whether callers ever write into it probably deserves a separate look.

In `getBuildNumber` the `BufferedReader` is declared inside the try, so it can't be closed on either path and the file handle leaks every time. I'll move the declaration above the try and close the reader in a finally block with a null check. If the FileInputStream constructor throws, the reader is still null and the check covers it. An IOException from `close()` is swallowed there, so it can't replace the return value or the original exception.

`updateProbeNATSettings` first selects FailOverDetails rows whose ID comes from a RegionalServerInfo/ManagedObject join on the probe name with STATUS='ACTIVE'. Inside `while(rs.next())` it then runs a shutdown update keyed on a different subquery: ManagedObject with type='region', name and SERVERMODE equal to `serverRole`. That subquery doesn't select the same rows the check found. Whether it matches anything depends on how the type comparison treats case and on whether SERVERMODE lines up with the role. On top of that, the while loop reruns the same update once per result row. Right after this, the code marks an entry ACTIVE using the join-based subquery.

My plan is to shut down exactly the rows the select just detected. I'll reuse the same join-based subquery with STATUS='ACTIVE' and bind only `probeName`. I'll also change the loop to `if(rs.next())`, since the update affects every matching row at once. Simply fixing the case of 'region' in the old query would still leave the SERVERMODE filter, so it could still miss the active row. It's worth checking that `serverRole` is still used later in the method and that `executeUpdate`'s varargs accept a single binding.

Tests should pin down four things. Calling `getIdleTimeValues(300)` should yield 300, 600, 900, 1200, and a following call with 0 should return the original defaults while the first result stays unchanged. `getBuildNumber` should leave no open handle on the about-properties file. After `updateProbeNATSettings`, the previously ACTIVE FailOverDetails row for the probe should be SHUTDOWN before the new entry is marked ACTIVE. A failing threshold update should produce a log entry rather than nothing.